When the phone screen goes off, the star lock screen should show the star's picture. Today it shows whatever picture happens to be first in a separate lock-screen folder, which is often empty, so the lock screen has no picture at all. It should show the same splash picture the app already keeps for the star: the bundled one by default, or the downloaded one once it exists.

Right now showPicture lists the directory at Utils.getLockScreenPath(). If listFiles returns anything, it decodes files[0] with BitmapFactory and sets that bitmap on the ImageView. If the folder is missing or empty, the image is left blank. The picture also depends on filesystem ordering, because files[0] is whatever comes first. The app already keeps a splash picture for the star, named by SolraLixDragonApp.splash. ResHandler.getDrawableByName resolves that name, probably preferring a downloaded copy under the res path and falling back to the bundled drawable. That helper still needs a quick look to confirm the fallback. If it works that way, the lock screen can simply reuse it. There is then no separate folder to keep filled, and no manual decoding.

The change is to set the drawable from ResHandler and drop the File, BitmapFactory and Utils imports. The class comment should also describe the kept splash picture instead of the folder. The test should place a known image at Utils.getResPath() under the splash name with the "_" + Constants.PID suffix. It should then turn the screen off and check that the lock screen's ImageView has a drawable with that image's intrinsic width. The test copies the 160x90 cover_63.png asset, so the width to check is 160. That proves the downloaded copy wins over the bundled one.